When the Play Services advertising ID lookup fails, the provider stores and caches an empty string. Every later call on that instance then returns the empty value and never retries. A failed lookup should not stick, so a later call can still get a real ID.

Right now, after the earlier checks in the method fall through, I call getPlayServicesAdvertisingId and then save and cache the result without looking at it. That includes "" after a failed lookup. Because the advertisingId field is set, later calls on this instance probably take the cached path and return "" for good. The saved preference probably also holds "" afterwards, though I still need to check how the earlier branch reads it. The fix is to save and cache only when the fetched value is non-null and not "". I still return the fetched value unchanged, so callers see the same result as before on a failure but aren't stuck with it. I could instead cache a failure marker with a retry interval, but a plain retry on the next call is simpler.

Edge cases: a null return is treated like "" and is neither saved nor cached. With repeated failures, every call does a Play Services lookup, which costs something, but that seems acceptable. I'll update the comment to match. A test should pin down three cases. After a failed first lookup, a second call queries again and nothing is saved. After a successful later lookup, the ID is saved and cached. A non-empty ID is still served from the cache without another lookup.